When a movable layout on the photo editor is already selected, tapping one of its text or image cells only toggles the selection off. There is no way to start editing a single cell straight from the canvas. A tap on an editable cell of a selected layout should let the app edit that one cell, but only when the app's listener supports per-cell editing. Every other tap should keep toggling selection as it does today. A layout shown without an edit callback, such as a preview, should also be able to toggle without crashing.

Today, in the up-event handling of MoveLayout, any press shorter than 150 ms calls toggle(), and it does so even if the finger moved. toggle() calls onThisClick when the layout is unchecked, then always calls moveLayoutEditCallBack.onChecked(mChecked), then flips the state. The layout has no notion of which child was hit. Also, onChecked is called without a null check, so a layout with no callback probably fails on tap.

My plan is to add a hit test for the case where the layout is already checked. It walks contentLayout's children and looks for ones that are enabled and carry an Integer tag, which I treat as the cell index. The tap point is in MoveLayout coordinates, and the content sits inset by defaultPaddingRadius, so I subtract that margin from event.getX/getY before testing against getHitRect. The callback gets a new method, onChildClick(thisView, childView, cellGroup, index), which returns a boolean. If it returns false, the tap falls back to toggle(). That way PhotoEditor can claim the tap only when its listener is an OnChildEditListener, and leave the old behaviour alone otherwise. I considered deciding this inside MoveLayout, but it doesn't know about listener types, so the callback's answer is the natural gate. I also guard onChecked with a null check.

There are edge cases. Children without an Integer tag, and disabled children, are never routed to the callback. If cells overlap, the loop may report more than one of them, because it doesn't stop at the first hit. The cast of getTag() to CellGroup assumes the layout is tagged that way, and that still needs a check where layouts are created. Every implementer of MoveLayoutEditCallBack must now supply onChildClick.

Tests should cover these points:
- On a checked layout, a tap inside a tagged child calls onChildClick and does not toggle when the callback returns true.
- When the callback returns false, the layout toggles.
- A tap on an unchecked layout always toggles.
- The padding offset maps the tap to the right child.
- A layout with a null callback toggles cleanly.